The scripted app driver has two copies of the same finger gesture. One drag routine only pulls straight down, from a fixed point near the top edge. The pager swipe builds its own down/move/up sequence inline because that routine cannot start anywhere else or move sideways. Finding a view of a given type also has its own recursive walk, separate from the view collection code the file already has. I want one way to perform a drag from any point in any direction, and one way to search the view tree. Pull-to-refresh, pager swipes and view lookup should all behave as they do today.

Right now `drag(View, float distance)` always starts at the view's horizontal centre and 10 pixels from the top. It sends a down event, ten move events 16 ms apart that step the y coordinate toward `10 + distance`, and an up event at `t + 200`. The "pull" action is its only caller. The pager swipe in the page-turning code repeats that same pattern by hand on the root view. It starts at 90% of the pager's width on its vertical centre, moves left by 80% of the width in ten steps, and sends the up event at `t + 176`. This is the same gesture with a different origin and direction, and it is copied only because `drag` hard-codes both.

I'll make `drag` take a start point and a displacement: `x, y, dx, dy`. Move i then sits at `x + dx*i/10, y + dy*i/10`, and the up event lands at `x + dx, y + dy`. The pull becomes `drag(ptr, ptr.getWidth()/2f, 10, 0, ptr.getHeight()/2f)`, which gives exactly the coordinates it produces now. The pager swipe becomes `drag(root, rect.left + rect.width()*0.9f, rect.exactCenterY(), -rect.width()*0.8f, 0)`, with the same down and move coordinates as before. The one real difference for the swipe is the up timestamp, which moves from 176 ms to 200 ms. The last move is at 160 ms either way, so the release just comes a little later. That probably leaves the fling velocity near zero just as before, but the pager settling loop that follows is where to check.

I could have added a second, horizontal-only helper. That would keep two nearly identical event loops, which is the problem I am trying to remove. A single vector-based drag covers both cases, and any later diagonal or upward gesture.

For `find`, the current code recurses by hand and returns the first view that is both of the type and `isShown()`. The file already has a `collect` helper that takes a predicate and fills a list. I'll route `find` through it with `type::isInstance` and return the first element or null. This only keeps today's behaviour if `collect` visits views in the same depth-first, parent-before-children order and applies the shown check itself, since the predicate I pass no longer checks `isShown()`. I still need to look at `collect` to confirm both points. If it doesn't skip hidden views, `find` could start returning an offscreen `RecyclerView` or `PullToRefreshRecyclerView`, and the "scroll" and "pull" actions would act on the wrong list. `List` and `ArrayList` must be imported if they aren't already.

To verify, I'll run the scripted steps that use "pull", "scroll" and the pager swipe. The refresh should still trigger and the pager should still land on the next page after the settling frames. It is also worth checking that `find` ignores a hidden view of the requested type when a visible one appears later in the tree, because that is the behaviour most likely to change quietly.